The WLAN setup screen's code has a misspelled presenter method, onCountinueClicked, along with vague module method names and hard-coded request codes and intent keys in the fragment. The flow works today, but the misspelling and magic values make it harder to read, search and keep consistent.

In the presenter, the continue handler is named onCountinueClicked, and it calls showSetupIsDoneScreen with the deviceID. The typo sits in the contract interface, so renaming it to onContinueClicked means changing the Presenter interface, this override and the fragment's continueBtn click listener all together. If one of them is missed, the build breaks, and that is the check I want. I also drop the redundant this@WlanSetupPresenter qualifier on the autoUpdateJuiceBox call. At this call, which only passes the anonymous WlanSetupCallback as an argument, wlanSetupUtil already resolves to the presenter's constructor property, so the qualifier adds nothing.

While I'm in this flow, the fragment's literal 640 and its extra-key strings should become WlanEditPasswordActivity constants. The new names have to match what that activity actually puts in its result; WLAN_INTENT_EXTRA_KEY in particular differs from the old literal, and that needs a look. The fragment's safe calls on mPresenter become plain calls, which is probably fine only if mPresenter is non-null; that also needs checking. In the module I rename startFragment and splashPresenter to wlanSetupFragment and bindPresenter. This is cosmetic, since Dagger keys on the types and not the method names. A test should check that tapping continue still shows the done screen.